The repository's shared-preference manager accessor is generic, so each presenter relies on a hidden unchecked cast plus `!!`. A wrong manager type then fails somewhere unclear. Presenters, including the Luma ST customize one, should get the plain manager and state the SelnotraSharedPrefManager requirement themselves, so a mismatch fails right where they are built.

Right now LumaSTCustomizeFrgmtPresenterImpl initializes mSelnotraSharedPrefManager with getSharedPrefManager<SelnotraSharedPrefManager>()!!. The type argument only steers whatever cast happens inside the repository, and `!!` turns a null result into a NullPointerException. I want the accessor to return the base manager with no type parameter and have each caller cast with `as SelnotraSharedPrefManager`. A wrong type then raises ClassCastException in the presenter's own initializer. A null result also fails there, because the cast is to a non-null type. I keep the field non-null, so the rest of the presenter needs no changes.

This is a project-wide change, not a local one. Every presenter that calls the generic form has to move at the same time, and the repository interface needs a look too. Some callers use property syntax (sharedPrefManager) and others call getSharedPrefManager(), which probably means the interface exposes a plain getter. GliderControlFrgPresenterImpl keeps a nullable field, so it casts to SelnotraSharedPrefManager? to keep its null handling. A test should check that building the presenter with a repository that returns SelnotraSharedPrefManager works, and that building it with any other manager type throws ClassCastException.